Toast messages across the app's base activities, fragments, dialogs and a few models still go through the old `YToast` helper in the `custom` package. We want every toast display and release in these places to go through the shared toast utility in `com.cn.selvenor.util`. That way toast behaviour is owned in one place and stays consistent.

Right now `BaseFragmentActivity` imports `com.cn.selvenor.custom.YToast`. `onDestroy` calls `YToast.release()` before `super.onDestroy()`. Both `showMsgToast` overloads call `YToast.show(this, ...)`, and the resource-id overload wraps the string lookup in a try/catch. `YToast` is also used in `BaseActivity`, `BaseAppCompatActivity`, `BaseFragment`, `BaseAppcompatDialogFragment`, `DialogBase`, `RedPacketsDialogSend`, `DiceGameModel` and `HttpForResultByte`. I'm moving all of them together so nothing keeps depending on the old helper.

The change here is a straight swap. `YToast.show` becomes `ToastUtil.showToast` with the same context and string arguments, and `YToast.release` becomes `ToastUtil.release`. I'm keeping the call order in `onDestroy`, with release still running before the superclass teardown, and I'm keeping the try/catch around the resource lookup. I'm not adding a wrapper in the base class, since every caller already goes through `showMsgToast`.

Before switching, I need to check that `ToastUtil` offers a `release()` method, and that `showToast` handles being called again while a toast is already showing in the same way `YToast.show` did. I also need to search for any remaining `YToast` references. A test should confirm that `showMsgToast` with both a string and a resource id displays the text, and that destroying the activity releases the toast without throwing.